The message center view model has no binding in the application's view model registry, and its layout is not known to the view binder map. As a result, the message center screen cannot be created or inflated. It should be wired up so it works like the other plugin screens.

Today the application registers suppliers for MenuActionViewModel, PluginViewModel and ConnectivityMessageViewModel in `bindings`, but it does nothing for torvebex.MessageCenterViewModel. A request for that view model probably finds nothing in the map, and ContentBindCoroutine probably has no layout inflater to use for it. I add a `bindings` entry that builds a MessageCenterBinder through a Function0 constructor reference. The existing entries use supplier objects, but for this one a plain constructor is enough.

The inflater also has to be registered. I get the ViewBinderMap singleton from Koin's root scope and put an entry in its `inflaters` that points to MessageCenterBinding::inflate, keyed by the same view model class. This assumes ViewBinderMap is already declared in Koin before this point, and that still needs checking. Otherwise `get` throws during startup. A test should check two things: that resolving MessageCenterViewModel returns a binder, and that the inflater map holds that class key.